When I tap the start-date button and pick a date, the screen goes into the "预约提前终止" (early termination) confirmation handling instead of just setting the query start date, and the new date isn't shown. Also, with exactly one row checked, the confirmation can show another product's code, name and quantity. The date picker should update the displayed start date, and the confirmation should describe the checked item.

The click handler for jy_bjhg_cjcx_btn_start_date sets isStartBtn to true before opening the picker at beginDate. In the date-set callback, isStartBtn true sends the flow into the branch that checks selectItemPos and builds the termination confirmation from proCode, proName and the other arrays. So choosing a query start date is read as a termination request, and the chosen date is never written to the start-date display. I set isStartBtn to false for the start-date button. The true value probably belongs to another entry point that still needs a look. I also call updateStartDisplay with mYear, mMonth and mDay in the callback right after they are computed. That call is unconditional, so the display also refreshes when the termination path runs. I'm accepting that.

The second problem is in the branch where getSelectedItems on JYSLV_Many_Cancellations_Adapter.getIsSelected() has size 1. There, selectItemPos can be stale, left over from an earlier tap rather than the box actually checked. I reassign it to the first entry of that selection before indexing the arrays. A test should pin down three things: picking a start date updates the display and raises no dialog; a single checked row shows that row's product details; and mMonth keeps its +1 offset.